If a new user leaves the first-time tutorial screen before making any choice, for example by switching apps and coming back, the screen returns in the wrong state. Instead of the first-run choices, such as the language options, it shows the notice about a backup already taken. The first-run choices should stay in place until the user actually agrees to restore the first backup. Leaving the tutorial for the main screen from either backup dialog should also close that dialog cleanly rather than leave it open.

Right now `onStart` reads the `firstLaunchUserFirstTimeTutorialActivity` preference and, on the very first start, sets it to false at once. Every later `onStart` goes to the else branch, which closes the restore prompt and opens the backup notice. That fits the intended path, coming back from `RestoreActivityWithCircularProgress`. But it also fires on any ordinary stop and restart before the user has chosen anything, so a user who only backgrounded the app gets the backup notice instead of the language choice. The cause is that the flag is tied to "onStart ran once" when it should mean "the user agreed to restore".

So I will move the write into the agree handler, just before the restore activity starts. `onStart` then only reads the flag and enters the notice branch when it is false. I prefer this to guarding `onStart` with request codes or checking `onActivityResult` state, because the existing comments already treat the flag as the marker for that branch, and committing it before launching restore means the return from restore still takes that branch. I keep `commit()` rather than switching to `apply()`, so the write is done before the next `onStart` reads it.

While I am here, the disagree button on `dialogAskForFirstTimeBackUp` and the ask-later button on `dialogTellAboutTakenBackup` both call `goToMainActivity()` and leave their dialog showing. `goToMainActivity` probably finishes the activity, so each handler should dismiss its own dialog first to avoid a leaked window. The test should drive pause, stop, restart, start and resume before any choice, then check that `languageOptions` is still visible and that no dialog has been shown.